Presenters call RxUtil.rxSchedulerHelper() with an explicit type argument, such as <FollowNotesResult> or <Integer>, on every request. The witness repeats a type the compiler can already work out, and it ties each call to the helper's generic signature. Scheduler-helper calls across the presenters should rely on inference, with no change to how any request behaves.

In FollowNotesPresenter, getFollowNotes and removeCustomerRecord both compose RxUtil.<T>rxSchedulerHelper() and then RxUtil.<T>handleMyResult(), and they subscribe with a CommonSubscriber<T>. The witness on the scheduler helper is probably redundant, since compose can infer it from the upstream type. It is also fragile: if the helper's type parameters change, every explicit witness has to change with it. So I drop it from the rxSchedulerHelper calls. I keep the witness on handleMyResult, because that call probably changes the item type from a wrapped response to the payload, and inference in a chained call may not resolve it without help.

The same pattern appears in many presenters, including EditFollowNotes, JoinBlackList, MyWallt, Withdraw, Recharge, CustomerManagement, Account and ReceiveRecord, so I apply the edit to all of them. No behavior should change: threading, result checking and error routing through CommonSubscriber stay as they are. The main check is that the project still compiles with no new unchecked warnings. A test for a presenter should confirm that the view still receives the typed result.